The volunteer-report test starts from a candidate home that is built straight up from its class. It pretends the user is already signed in through a team-side helper rather than going through the legacy login. So the test never checks that a number registered and logged in the legacy way actually reaches the "Volunteer" tile and sees its report. It also repeats the intent-checking plumbing that other tests carry too. I want both scenarios to start from a real legacy candidate login for the number under test: a leader with one volunteer, and a lone number. That way they cover the path users take.

Today both tests call TeamSupport.signedInCandidate with the number. openReport then builds CandidateUserActivity directly through Robolectric and taps tile 49. It pulls the next started intent off the shadow, asserts it names ShowVolunteerReport, and builds that activity from the intent. The home screen here is created out of thin air. Nothing in the test shows it came from the legacy registration and login, so the test proves the tile wiring and not the journey a legacy candidate actually makes. The class comment also just says "the candidate home", which blurs which home is meant.

Other tests in the suite are moving to the same shared LegacyLogin support: Job54, Job48 and Job52. registered records a number with its profile fields, candidate or officer logs in and returns the home activity, and next builds whatever the given activity started. I'll follow that here instead of keeping a private intent helper. Keeping the shadowOf/getNextStartedActivity/buildActivity sequence in every test is the option the current code suggests. It duplicates the same few lines per file, and each copy can drift.

openReport now takes the mobile number. It registers the number with LegacyLogin using the same field set the candidate sibling tests use (userType 3, roleId 2, distId 5, localBodyType 2, localBodyId 101, wardNo 7), and I pick electionProgId 33 for this file. It then gets the candidate home, taps tile 49 and casts LegacyLogin.next to ShowVolunteerReport. Dropping the explicit class-name assertion is acceptable. If the tile started something else, the cast would fail loudly. I probably need to confirm that next still fails clearly when nothing was started.

One edge case is the leader test. It used signedInCandidate(LEADER) to put the leader on the server before registering ONE under LEADER. With that call gone, I register LEADER on the team side with TeamSupport.register(LEADER, "Asha", "Patil", LEADER), which makes the leader its own parent. Then openReport(LEADER) registers the same number again through LegacyLogin. I should check the stub server tolerates that second registration and doesn't create a duplicate or orphan the tree. The lone number case is simpler: ALONE only exists through the legacy registration, so the "No data" toast and null adapter should still follow. Imports change to match: Intent, shadowOf, Robolectric and CandidateUserActivity go, and LegacyLogin comes in. The javadoc should say "legacy candidate home".

The assertions themselves stay the same. The leader's list has exactly one row, "VolunteerMobno : " + ONE + "\nEpiccount : 2". It counts only direct volunteers, not TWO under ONE, and the count comes from the voter-v2 surveys ONE posted. A number with no volunteers gets the "No data" toast and no adapter. What these tests now additionally pin is that both outcomes are reachable from a legacy candidate login, not from a hand-built home.